Printing the DANFE of a stored entry note fails, from both the dialog print and the direct print. The service detaches the document before building the NF-e XML, and the values and people that the XML reads are probably not loaded at that point. Printing should work from both pages, each in its own request, as it would in production. The screen integration test should also cover this, along with the cost-adjustment search by entry-note period and the monthly cost recalculation running on its background worker. Today those paths are not exercised at all, so regressions like this one go unnoticed.

In the DANFE entry report service, both paths that build the XML call `getDocumentoEntradaBO().desanexa(nf)` and then set the new NF-e on the detached document. The comment explains the order: the replacement has to be made on the detached document. Nothing before the detach makes sure the values, issuer, recipient and related people are loaded. Once the note has left the session, XML generation probably reaches an uninitialized association. The fix I want is to call `inicializaParaExibicao(nf)` just before `desanexa` in both places. That keeps the existing detach-then-replace order and only adds loading first. Loading piecemeal, the way the transporter's `getCodigoANTT()` is touched, would be fragile, because the XML reads much more than that.

The real work is in the screen integration test. Today it never prints a DANFE, so it could not catch this. The entry-note scenario already creates a branch, an address in Belo Horizonte and a note numbered 4712. The DANFE needs more from that data. The address needs a number, a neighbourhood and a stored `Cep`. The branch needs a `Juridica` with a CNPJ, because the DANFE prints it as the issuer's. Cleanup in the finally block must undo all of this. I delete the branch's `tipoPessoa` and null it, guarded in case setup failed before it was set. I also delete the CEP by its number after the rest is removed.

The two DANFE beans, `danfeEntradaDialogoImpressaoBean` and `danfeEntradaDiretoDialogoImpressaoBean`, each run inside their own `comoPagina` with a request scope and faces registered. The filter gets the stored note's id, which I read in a separate transaction, so each print really starts from a fresh session. The issuer looks up the NF-e 4.00 rules through the web application context. So I build a `GenericWebApplicationContext` whose parent is the test context and register it through `ContextLoader` against a proxied `ServletContext`. The proxy answers false, 0 or null, which should be enough for registration. I close it afterwards so other tests don't see it. Mocking the lookup instead would skip the code path I most want covered.

The PDF check already exists inline in the lot test, calling the facade and comparing the first bytes to "%PDF". I'll lift it into a small `imprimePdf` helper that reads the filter from the bean itself. The lot test then sets the filter on the bean before calling it. Both tests share one check, and the DANFE assertions can name the bean on failure.

I also want the price-adjustment search covered. It should run with `TipoPeriodoReajuste.NOTA_ENTRADA` and the current month. An own entry note belongs to no lot, and the search lists lot notes, so the right assertion is that the search ran (`getConsultou`) and returned nothing. That pins down that the page's period type is accepted, rather than checking for invented data.

In the lot test, the cost recalculation runs on a `BackgroundDownloadHelper` worker. I confirm it in one request, then poll `getEmProcessamento` with a 60000 ms limit and 200 ms sleeps. After that I call `verificar` in a later request. The helper instance must stay the same, since my assertion treats a replaced helper as a failed recalculation, and the status position must be at least 1. The sleep means the method now declares `throws Exception`. The test should pin down that the worker finishes within the limit and that the end is observed from a separate request, not from the confirming one.